The main page's splash listener only hears splash events. When the splash hands off to a follow-up ad, that ad reports its results as onAdShowResult and onRewardResult, and the main page never hears them. The main page should learn when that ad closes or fails through the same listener, in its own onClosed and onFailed terms. Separately, the session built from the fetched account should be stored with the user service.

Today the main page registers an anonymous SplashCallback with SplashManager and overrides onShow, which checks isInaction. The ad that starts after the splash reports under its own names, onAdShowResult(success) and onRewardResult(success, message), and nothing routes those into the main page's listener. I'll declare a small nested interface on MainPageBaseActivity that extends SplashCallback. Its default onAdShowResult forwards to onClosed, and its default onRewardResult forwards to onFailed. It also gives onClosed and onFailed empty defaults, so the existing anonymous listener still compiles when it only overrides onShow. Doing the mapping in default methods, rather than overriding both name sets in every anonymous class, keeps the call site to a type swap. The first parameter of onFailed is named cache, yet it receives the success flag; that naming is unclear, and I'll keep the arguments passing through unchanged.

Separately, where the user account from the response is turned into an AccountSession, I'll hand it to ServiceLocator.getUserService().setUserInfo instead of getLoginService().saveSession. The constructor arguments stay the same. Other callers of saveSession probably need a look. A test should check that onAdShowResult(true) reaches onClosed(true), that onRewardResult(false, msg) reaches onFailed(false, msg) with the message intact, and that a non-null account ends up in the user service while a null rsp or ext stores nothing.